After the ad list is reset, visibility tracking for the X-ray ad strip can measure items along the wrong axis. This happens especially when the device has been rotated since the ads were first loaded. Impressions may then be counted wrongly or missed. Tracking should always follow the axis the list currently scrolls on, including after a reset.

The `cachedOrientation` field exists so that `trackVisibleItems` knows whether to measure horizontally or vertically. Its doc comment says it is set in `loadAds` and `refreshLayout`. The method around line 604 is not named there. It checks the configuration orientation and installs a fresh `LinearLayoutManager`: HORIZONTAL with new layout params in portrait, and a WRAP_CONTENT `RelativeLayout.LayoutParams` in landscape. It never updates `cachedOrientation`, so after a reset the tracker can still use the orientation from before the rotation and measure against the wrong axis.

I will assign `cachedOrientation` inside each branch, right where the layout manager is chosen: PORTRAIT in the portrait branch and LANDSCAPE in the else branch. That keeps the cached value tied to the layout the list actually has. It is better than re-reading the configuration inside `trackVisibleItems`, because the configuration can change before the layout is rebuilt. I will update the doc comment to name the reset path as well. A test should rotate, trigger the reset, and check that `trackVisibleItems` measures along the new axis.